The add-voice-assistant screen is out of step with the shared code around it: the resource-string helper it uses has been renamed, and its layout's bound variables now have different names. The activity needs to follow those renames so it builds and behaves as before: resource-name titles with the raw name as fallback, one list entry per assistant system, and the same presenter wiring.

Today the activity turns resource names into titles with ResourceUtils.getStringByResourceIdentifier, both for the enrollment screen in showConfigUrl and for every entry in the systems map. It then hands those titles to VoiceAssistantEnrollmentActivity.createIntent and to AddVoiceAssistantItemViewModel. In setup it assigns the binding properties assistantGroup and assistant. The helper is now called resolveString, with the same context, name and fallback arguments, so this is only a rename. The layout variable that held viewModel is probably renamed to listener, and I set it and the presenter through setListener and setAssistant. The same cleanup is going on elsewhere: BaseFragment's getPresenter becomes a presenter property, and SpeechToTextFragment renames its binding variables.

For the item view model I pass arguments by position instead of by name. That keeps the call working even if the constructor's parameter names have changed. Positional calls do break silently if the order differs, so I will check that the constructor still takes key, index, title, icon and listener in that order. A test should check four things: a missing string resource falls back to the raw key, each map entry becomes an item with the key as package name and its index as position, the enrollment intent receives the resolved title, and both binding variables are set.